Several static fields and methods in the shared game base class have names that say nothing true about what they hold or do. A method named as if it applies a sound only picks which sprite list gets drawn. A field named like a row count holds the total number of overlay tiles. A flag named after a level name is really the signal that the tile buffer must be redrawn. These names make the camera, tile-map and rendering code hard to read and easy to misuse. I want them renamed to match their actual roles, with behaviour left exactly the same.

The base class keeps the tile map, the camera and the render caches in static fields. `loadMap` reads a grid of byte cells into `regionIds`, masking each to 0–255. It stores the grid's width and height in `defaultW`/`defaultH` and the start position in `defaultX`/`defaultY`. `refreshMap` draws the cells around the camera into an off-screen image through `layerBuffer`, and `cacheA` records the column and row that image starts at. `renderScene` redraws that image when `levelNameNone` is set or the camera has crossed into a new cell. Then it blits the image and draws the sprite list picked by `shown`. `Engine.update` reads `mode` and moves the camera only when it is 1 or 5. None of these names fit the code that uses them.

I want to rename by role, not by guesswork. `regionIds` becomes `mapCells` and `regionCount` becomes `cellCount`, since `initLayers` sizes the array as width times height. `defaultW`/`defaultH` become `mapCols`/`mapRows`, because `clampCamera` and the cell lookup multiply them by cell size or use them as a stride. `defaultX`/`defaultY` become `startCol`/`startRow`, which is what `loadMap` puts in them. `overlayRows` is misleading, since the script engine sets it to `overlayCols` times the image height in cells, so it becomes `overlayTileCount`. `cacheA` becomes `bufferCell` and `layerBuffer` becomes `tileGraphics`. `cacheB` and `sceneCache` become `overlayTileCache` and `levelTileCache`, matching the images whose cut tiles they hold. `levelNameNone` becomes `mapDirty`, and `mode` becomes `cameraMode`. `applySound` only assigns `shown`, so it becomes `showLayer`. `flushSaves` builds the tile buffer and caches and sets the dirty flag, so it becomes `initMapBuffers`. I also update the comment above `tileBuffer` so it names the new fields.

I am not touching `noLevelName`. It sits right next to the renamed flag and looks similar, but it decides whether the map buffers are built at all. That is a different job from marking the buffer stale, and merging or renaming the two together would blur that line. I also keep every expression the same: the `<< 7` clamp arithmetic, the `& 0xff` mask, the `0xffff` clear-colour check, and the bounds in `refreshMap`. This change is about names, not behaviour.

The script engine uses most of these fields, so it has to change along with them. That covers the cache resets during scene loading and the 100-cell fallback map. It also covers the overlay tile count, the choice between building buffers and nulling them, the `showLayer` call before `renderScene`, the cell lookup opcode that reads `mapCells` with a `cellCount` bound, and opcode 0x33, which sets the dirty flag. `Engine.update` needs its two mode checks renamed. Anything else that reaches these statics, especially through reflection or by string name, still needs a search. I expect none, because they are plain Java fields.

One edge case is the chained assignment in the fallback map. It now reads `mapRows = mapCols = startCol = startRow = 100`, and it must still set all four values. Another is the loaded-map path, where local `startX`/`startY` flow into `startCol`/`startRow`. Those names now say cell units, which matches how the values are counted, so the change makes that clearer rather than hiding it.

A test should confirm that nothing observable changed. After a map loads, cell lookups return the same values and out-of-range offsets still return the fallback. Camera clamping stops at the same maximum. Setting a level name through opcode 0x33 forces exactly one buffer refresh, after which the flag is clear. Flipping the frame buffers draws the same sprite list as before.